The successful-payment bottom sheet does not build against the rest of the app. Its imports point at short, unclear package names for the fragment manager, local broadcasts, Rx disposables, the common utilities, analytics, data access, purchase types and the payment listener types, instead of the packages the project actually uses. Its back-press override also seems not to match the back-handling contract other screens follow. The screen should compile against the real androidx, RxJava and ecareapp packages and take part in the shared back handling. Back presses should still close the flow as they do today.

Right now the fragment imports FragmentManager and LocalBroadcastManager from g.m.b and g.r.a, CompositeDisposable from k.b.t, CommonUtils from c.e.a.a, and AnalyticsTracker, DataManager, PurchaseType, GlobalLayoutListener, PaymentItemListener, SuccessfulPaymentObserver and BackHandlingFragment from various l.a.a packages. None of those names say what they are. Sibling screens such as the customers club activity and the package and charge fragments are moving the same kinds of imports to androidx, io.reactivex and ir.nortetec.ecareapp packages, so this file needs to line up with them or it will not resolve.

I'm mapping each import to the package its type actually lives in. FragmentManager goes to androidx.fragment.app, LocalBroadcastManager to androidx.localbroadcastmanager.content, and CompositeDisposable to io.reactivex.disposables. CommonUtils and AnalyticsTracker go to ir.nortetec.ecareapp.utils and DataManager to data.api. PurchaseType goes to ui.model, GlobalLayoutListener to ui.fragment and BackHandlingFragment to ui.listener. PaymentItemListener and SuccessfulPaymentObserver look like they belong inside this fragment, so I import them as nested types of SuccessfulPaymentFragment. That is the same pattern the club activity and the special-package fragment use for their helper listeners. I'd rather follow that pattern than invent new top-level packages for these helpers.

The back override is currently named onBack. BackHandlingFragment in ui.listener probably declares handleBackPressed instead, so I'm renaming the method and keeping @Override, which makes the compiler confirm the match. The body stays as it is. It calls closeFlow and, as the existing comment says, never sends "success_charging_pre_to_post", unlike the back button. I'm updating the class Javadoc so it names handleBackPressed. Any callers that still invoke onBack on this fragment, or on the interface in general, still need checking so they dispatch through the new name.

For tests, the first check is that the file compiles against the real packages. Beyond that, a test should show that calling handleBackPressed ends in closeFlow and does not send the "success_charging_pre_to_post" event. It should also show that the host activity's back dispatch reaches this fragment through the BackHandlingFragment contract.